The inbox's local stores (its cache, repository, data DAO and syncer) have no providers in the view-model dependency module, so anything that asks for them cannot be built. The module should supply an instance of each store so that inbox consumers can get them.

Today ViewModelModule hands out stores such as contacts.ContactProfileDao by returning an empty anonymous implementation and taking an AppDatabase parameter. That works because those interfaces declare no members. The inbox needs four stores of its own: a cache, a repository, a data DAO and a syncer. They are marker interfaces with no members, and nothing calls a member on them. There is no concrete class behind any of them, so the module has no named class it could construct and return.

I'll follow the existing pattern. Each provider takes AppDatabase for symmetry with its neighbours, even though the parameter goes unused, and returns an empty anonymous instance. Writing real implementations would be speculative while no member exists. The factories in app.di.factory3 probably need matching entries, and that still needs a look. A test should check that each provider returns a non-null instance of the requested interface.